Toast calls in TiXianJiLuFragment, and in the other record-list and wish-tree screens, pass a bare 0 as the duration to MyToast.show. Readers have to know that 0 means the short duration. The calls should state the intended short duration by name so the meaning is clear. What the user sees must stay exactly as it is now.

In TiXianJiLuFragment, MyToast.show is called with a literal 0 in three places. One is the "已经是最后一页" message, shown when pageIndex passes pageTotal during pull-to-refresh. The other two are in the task's result handling, for the NET_WORK case and the "n" case that shows msg. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I would not add a default-duration overload to MyToast, because I haven't checked what MyToast does internally. The explicit Android constant is the smallest, clearest fix.

The only other edit this file needs is the android.widget.Toast import. The same replacement goes into ChongZhiJiLuFragment, XuYuanShuListActivity, ShakeActivity, KuaiKanActivity and XuYuanShuActivity, each with its own import. Since this is a no-op refactor, I don't need a behavioural test. A build check, plus confirming the short toast still appears on the last page, is enough.